The appraisal screen has two problems. It crashes when the server response has no date block: the total score is skipped, but the grade and count fields are still read. It also reopens on whichever tab (satisfied or unsatisfied) was last selected in an earlier instance. Each new screen should start on the all tab. A missing date block should leave only the title filled in, with no crash.

In changUI I take datebean from bean.getDate(), and the only null guard covers the total score. The three grade fields and the counts that follow call getGrade, getMnum and getBnum on datebean without checking it, so a response with no date throws a NullPointerException. The simplest fix is to return right after the score block when datebean is null. I do that instead of wrapping each later call in its own check. The title is set before that point, so it still shows. I also update the comment above the read so it describes the new behaviour. A test should feed a bean with a null date and confirm that the title is populated and nothing throws.

status is a static field that the refresh handlers switch on to pick the page counter and list, so it keeps the old tab across instances. I keep it static so nothing else that reads it changes, but I reset it to the empty string, meaning all, at the start of initView. I also revise its doc comment to match. The tab UI highlight probably needs a look to confirm it also starts on all.